BitwiseComparator has confusing member names. The fourth comparison value is called `mask`, even though it works like `valueA` through `valueC`. The bit field that picks which comparisons to run is called `comparatorMask`. The predicate is `matches()`. These names make ViewScanner's child-search code hard to follow. The comparator should get clearer names, and its callers should keep behaving exactly as they do now.

ViewScanner fills in BitwiseComparator with four coordinates: left, top, the child's left and the child's top. Three of them go into `valueA`, `valueC` and `valueB`. The fourth goes into a field named `mask`, which reads like a bit mask even though it is a plain coordinate. The real flags field, `comparatorMask`, is reset to 0 and then gets `callA`, `callB` or `vertical` with `|=` or `+=`. Because the field is zero first, those two operators give the same result here. After that, `matches()` is called. With two "mask" names next to each other, it is easy to write the wrong one.

I am going to rename `mask` to `valueD`, `comparatorMask` to `state`, and `matches()` to `isMatch()`. This is a pure rename and does not change any logic. I will keep the existing `|=` versus `+=` forms as they are, so nothing shifts in behaviour. The comparator class itself, and any other code that touches these members, must be renamed in the same change, or the build breaks. That other code still needs a search. A test should check that the scan still returns the same child for `callA` and still keeps the last match for `callB`, and that the `vertical` check still gives the same boolean.